In the personal area's medal grid, a medal with no progress yet (current value 0 and a positive total) shows a full progress bar, as if it were complete. It should show 0% so users can tell untouched medals from finished ones.

Right now the percentage in MedalsGridAdapter.getView is computed only when getmCurrentValue() is strictly greater than 0 and getmTotalValue() is greater than 0. Anything else falls through to 100. That covers a zero total, which is reasonable, but it also catches a current value of exactly 0. So a freshly started medal like "Percurso A de Lisboa" draws a full bar, the same as a completed one.

The fix is to relax the current-value check to >= 0. With a positive total, 0 then divides to 0 and the bar reads empty. A non-positive total still yields 100 and avoids division by zero, and a negative current value still falls back to 100. Integer division and ProgressBar's clamping above 100 stay as they are. I'll update the comment to match. The personal-area test should also expect "Percurso A de Lisboa 0" among the medals shown.